Several fiche actions do nothing when triggered. Saving the contact form, pausing, resuming, unpublishing and marking a resume as fulfilled, reloading status, and toggling loading all fail to start the operation the user asked for. The busy flags get set, but no request goes out. Separately, the saved profile sends the polygamy arrangement and the sought education, employment and wealth levels in the wrong form, so the server probably cannot read them. Each action should really run, and those fields should be sent as the codes the backend expects.

ActionReference is a callable that switches on `kind` and does the work for a given receiver. Most branches follow the same pattern. The save-contact branch sets `isSaving` and clears `saveError`, then launches a coroutine. The resume-status branches go through `p.requestAction(app = ResumeStatus.X) { ... }`. The reload and toggle branches check `isSubmitting`, `isLocked` and, for toggle, `pendingAction`, then launch. Inside each coroutine or block, though, the code only builds an action object such as `SaveContactAction(p, form2)`, `FetchSourceCoroutine(p)` or `ReloadStatusAction(p)` and never calls it. Building one of these objects does no work. The toggle branch is the worst case: it sets `isLocked` to true and then runs nothing, so the lock is probably never released.

The requestAction blocks are typed `suspend () -> Result<Unit>`. A bare constructor as the last expression does not give a Result, so those lambdas probably do not type-check at all, and the `launch` blocks throw the object away. The fix is to invoke each action, so each block becomes `Action(p)()`. The lambda then returns whatever the action's invoke returns, presumably `Result<Unit>`, which is what ActionExecutor waits on before it reopens the gate. I am keeping the actions as invokable objects and calling them in place. I am not changing requestAction to take an action instance, because every other caller passes a suspend lambda.

The call sites also use names the view model does not have under those names. requestAction's parameter is currently `action`, but these calls pass `app =`, so I am renaming the parameter to `app` and leaving the body's behaviour alone: a call made while another is pending is still dropped, not queued. The save branch reads `p.isSaving` and `p.saveError`, so FicheViewModel needs those names as getters over the existing flows. I am pointing `isSaving` at `isSavingContact` and `saveError` at `retryToken`, in the same way `form` already forwards to `profileDraft`. The getters `itemsState`, `uploadError` and `itemState` follow the same forwarding pattern for other branches, which still need a look to confirm they use them. Forwarding rather than renaming keeps existing readers of the original flows working.

For the payload, `polygamyArrangement` and the three sought lists currently send `it.value`. The wire format wants each enum's `code`, and `value` is probably a display or internal form. I am switching to `.code` and leaving everything else as it is. The sort through `EnumComparator(1/2/3)` still runs before the mapping, so order is preserved. `polygamyArrangement` is still only written for a polygamous wife, and only when it is non-null. `statusPreferences` is still left out when empty.

Tests should pin down four things. First, each resume-status branch actually runs its action and clears `pendingAction` afterwards. Second, a second request made while one is pending is dropped. Third, the toggle branch ends with `isLocked` back to its settled state rather than stuck true. Fourth, save-contact toggles `isSaving`. On the payload side, a test should check that the sought lists hold codes in comparator order, and that `polygamyArrangement` is absent for a non-wife or for a profile that is not polygamous.